The toast message views (welcome back, star earned, star level up, personal XP earned and others) are hard to read and maintain. Their local variables have numbered names like textView, textView2 … textView4 and vague typeface names like namedTypeface. Each findViewById call carries a redundant (TextView) cast. The same title and description views are looked up twice under different names, which hides that they are the same views. I want these constructors tidied so the names say which view or font they hold, without changing what any message displays or which font it uses.

In the welcome-back constructor I inflate welcome_back_message into this. I set the title and description text through textView and textView2. I load Epilogue-Bold into namedTypeface. Then I fetch the same description and title again with this.findViewById into textView3 and textView4 and apply the bold face. The second lookup only reaches the same views because inflate with this as root returns this. The numbered names make it look like four different widgets. The casts are redundant because findViewById is generic on current SDKs and infers TextView from the declared type.

I will name the variables after what they hold: titleView, descriptionView, and bold for the typeface. The second lookups reassign titleView and descriptionView instead of declaring new locals, so the reader can see they are the same views. I could drop the second lookup and reuse the first reference. That is a slightly bigger behavioural edit, though, and I want a pure rename. I keep the null checks and their message strings exactly as they are. The text resources, the font path and the order of setText and setTypeface also stay unchanged. The avatar fallback code below is left alone.

The same pattern appears in the sibling classes, so I apply it there too. StarLevelUpMessage and StarEarnedMessage get regular, and PxpEarnedMessage gets bold and regular. In StarEarnedMessage I also fold the scoped ProgressView block into one call and replace Character.valueOf('+').toString() with a "+" literal, which gives the same "+3" output. A test should confirm that each message still shows the same title and description strings and the same font as before.